The comment list adapter inflates its row layout through a project-specific inflation helper, not the standard data binding API. Other adapters are being moved to the standard call. This one should follow, so rows are created consistently and are not attached to the parent early.

Right now HoldersCommentAdapter.onCreateViewHolder calls BindingInflater.inflate with a LayoutInflater, R.layout.layout_holders_comment and the parent, then hands the result to HoldersCommentHolder. That helper hides whether the view gets attached to the parent. For RecyclerView rows the recycler must do the attaching itself. So I want the androidx DataBindingUtil.inflate with attachToParent set to false, passing the parent only so layout params are resolved. The same swap is going into the other adapters, and this one should match them. After that the helper may have no callers left, but that still needs a look.

I am not adding a cast. This call site passes the binding straight into HoldersCommentHolder, so I give the generic parameter as ViewDataBinding to pin the return type. I need to check that the holder's constructor parameter type accepts that. If it expects a specific generated binding, a cast is needed, as several of the other adapters do. The import for DataBindingUtil goes at the top. A test should inflate a row and confirm the view has no parent until the RecyclerView adds it.